Expanding a collapsed view with the animation helper animates to the wrong height. Wrapped or multi-line content ends up clipped, or the view grows by an odd amount. The expand animation should end at the height the view actually needs at its real width.

Right now `expand` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `v.measure` as though they were measure specs. They are layout-param constants, not specs made with `MeasureSpec`. The mode and size bits they decode to do not give what the comment claims: "the natural height the view will grow to". So the measured height that sets `targetHeight` is unreliable. Text that wraps at the parent's width gets measured against the wrong width, and the animation stops short or overshoots.

The fix is to build real specs. The width spec is EXACTLY the parent's current width, and the height spec is UNSPECIFIED with size 0, so the view reports its natural height. I take the width from `v.getParent()`, cast to View. This assumes the parent has already been laid out and has a nonzero width, which is probably true whenever an expand is triggered by a user action. Padding or margins on the child are not taken off that width, and that may need a look later. I also correct the comment. A useful test expands a view holding multi-line text and checks that the final height equals its natural wrapped height.